In ConfigService, requestStatus is supposed to ask for the other source's status config, but it currently unregisters the listener instead. Callers get no status and silently stop receiving configuration updates. Implementations should provide status requests as a real operation of their own.

Today requestStatus is a default method that just calls unregisterListener. A caller who asks for status therefore drops its own listener and gets nothing back. The comment over the fetch defaults claims these methods are reads, but requestStatus is really a teardown. The abstract unregisterListener is the only way implementations express removal, and it is the only thing requestStatus reaches. I am promoting requestStatus to an abstract method in the slot unregisterListener holds. I am not keeping unregisterListener and rewiring the default, because a default that calls registerListener would give the status source no hook of its own. I am also dropping the pairing doc on registerListener and the "status config" mention in the read-aliases comment, since neither fits any more.

Every implementation of ConfigService now has to implement requestStatus and drop unregisterListener. Any caller of unregisterListener needs another way to stop listening, which still needs a look. Tests should confirm that after requestStatus the listener still receives changes, and that it gets a status response.